The note editor's content lambda imports the Kotlin runtime support types under package names that do not exist. Function1/2/3, Intrinsics, Unit and the string helper are pointed at bare packages such as functions, internal, lang and strings, so the class cannot compile against the real Kotlin standard library. It should refer to the genuine Kotlin runtime types, matching the sibling screens, so the module builds and links correctly.

NoteEditorContent implements Function3 and calls Intrinsics.checkNotNullExpressionValue, Unit, and a string take() helper. All of these come from truncated packages: functions.Function1/2/3, internal.Intrinsics, lang.Unit and strings.Strings. None of these packages exist in the Kotlin stdlib. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.text.StringsKt. Other files are getting the same treatment. MessageListScreen moves from app.compose.* and app.util.StringUtils to kotlin.* and StringsKt. ContentLambda and SettingsRow move to kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. So I follow the same mapping here rather than adding local shim classes, because shims would just duplicate the stdlib.

The only call-site change is the avatar initial. Strings.take becomes StringsKt.take, and take(s, 1) gives the same first-character result. The Locale.ROOT uppercasing, the length() > 0 guard and the "U" fallback stay as they are. The remaining imports stay put; I should still check that nothing else in the file uses a bare functions.* or internal.* name. A useful test compiles the class against the Kotlin stdlib and confirms that "alice" still gives "A" and an empty name gives "U".